Fragments that extend the base fragment request runtime permissions through a project-local permissions client wrapper instead of the RxPermissions library directly. The wanted outcome is that the base fragment exposes the library's own RxPermissions object, so the extra wrapper layer is no longer needed.

Today BaseFragment keeps a protected lateinit field, rxPermissionsClient, typed as RxPermissionsClient from the permissions package. A fresh one is built from the fragment in every onCreate, and the KDoc lists it as one of the shared pieces of logic. The need is to drop that in-house type and use com.tbruyelle.rxpermissions2.RxPermissions directly. I keep the field's name and its lateinit, per-onCreate setup, so subclasses still find the same field in the same place. Renaming it would only add churn to the wider change.

The catch is that subclasses may call methods on the wrapper that RxPermissions does not have, or that have different signatures. Each subclass that uses rxPermissionsClient still needs a look, and those call sites will probably change alongside this file. Once nothing uses the wrapper, it can be removed. A test should check that a subclass can request a permission through the field after onCreate, and that reading it before onCreate still throws UninitializedPropertyAccessException.